In the SDK versions list, the compiled row content only draws the version row and leaves out the divider that should follow it. The screen therefore draws its own divider inline instead. Each row should carry its own divider in the enclosing theme's colour, so the list looks consistent.

Right now variant 0 of ContentLambda calls ScreenComposables.SdkVersionRow and stops there. A comment says the divider after the row is still pending. To make up for this, the list screen's LazyColumn items block calls SdkVersionRowContent and then a HorizontalDivider coloured from LocalColors.current. So row layout is split between two places. I want the lambda to draw the row and then the divider, and the screen's items block to simply invoke ContentLambda(0, item) with currentComposer. That keeps a single definition of what a row is and avoids a doubled divider.

For the colour, I read AppTheme.LocalColors through composer.consume, which needs the InternalComposeApi opt-in. I take its divider colour, so the divider follows whatever the enclosing AegThemeContent provides. I render the Material HorizontalDivider through composeWith with changed 0. Both calls sit inside the else branch, so when the composer skips to the group end, the row and the divider are skipped together. A test should check that each list item shows exactly one divider after its row, in the theme's divider colour, and that the screen no longer draws a second one.